The screen tests check that a message or explanation appears in inconsistent ways. Some assertions read whatever is on screen at that instant. Others wrap the same check in a wait. Which one a given assertion uses seems to depend on whether someone happened to see it flake. Any message produced by background work can arrive late, and a bare check then fails now and then. I want one way, used everywhere in the screen tests, to assert that a piece of text shows up. It should tolerate late arrival, so the suites stop being flaky and stay readable.

Right now `AppDriver.showing(activity, text)` looks at the current UI and says whether the text is there. The tests use it in two shapes. One is bare, as after clicking `boostSchedulerExplanation` or `monochrome`. The other is wrapped in `AppDriver.waitFor(() -> AppDriver.showing(...))`, as for the 1080p YouTube resolution, the GPU optimizer, net buffers and the CPU optimizer. The wrapped ones are probably the cases where a root or shell command runs off the main thread before the toast or dialog appears. The bare ones depend on the message already being posted, sometimes with an `AppDriver.settle()` just before.

The split is the real problem. Nothing in a test shows whether a message is synchronous, and that can change when a handler moves work to a background thread. A bare `showing` then becomes a flaky failure. The long wrapped form is easy to forget, and it makes the lines noisy.

I plan to add a single helper to `AppDriver`, `appears(activity, text)`. It polls until the text is visible or a timeout passes, and it returns a boolean so `assertTrue` keeps working as it does today. Every `showing` assertion in the screen tests switches to it: this file, `GpuTunerScreenTest`, `CleanerScreenTest`, `NetOptimizerScreenTest`, `CpuTunerScreenTest`, and probably others. I could wrap every bare call in `waitFor` instead, but that spreads the verbose form further. Keeping `showing` as the public name and making it wait would be misleading, since "showing" reads as an instant check. I still need to look at whether anything uses `showing` for a negative check, meaning asserting that something is not shown. A waiting helper must not be used there, because it would burn the whole timeout. Those call sites should keep an immediate check.

There are some edge cases. For text already on screen, `appears` should return at once, so the converted bare assertions cost nothing extra. Formatted strings such as `boost_scheduler_activated` with "15 minutes", or `window_animation_scale_set` with "0.5", must still compare equal to the rendered text. Multi-line dialog text, like the dalvik cache warning, should match the same way `showing` matched it. Where a test dismisses `latestDialog()` in a loop, as in the GPU explanations, each iteration's wait has to find the newly opened dialog, not a stale one. The existing `settle()` calls can stay; they do no harm.

The tests themselves are the check. Each screen test should still pass, with the same messages asserted as before. The previously wrapped cases confirm that `appears` really waits. A quick sanity check is worth doing too: `appears` with text that never shows up should fail after its timeout instead of hanging.